In the video preview list, recycling any one row cancels thumbnail generation for every row, including rows that are still on screen. Visible previews built from a cached recording can then stay blank. The opposite problem also exists: a row that is rebound to a new item does not cancel the thumbnail work started for its previous item, so a late result could still land on the reused view. A thumbnail hidden after a failed load also stays hidden when the row is reused. Each row should manage only its own thumbnail work and should start each bind visible.

Right now `createThumbnail` adds the disposable for cached-recording thumbnails to a single `CompositeDisposable`, `activeSubscriptions`, and every view holder this delegate binds shares it. `onViewRecycled` calls `activeSubscriptions.clear()`, and the existing comment admits this disposes work for rows that are still bound, not just the recycled holder's. When the user scrolls, one row leaving the screen kills in-flight thumbnail generation for the visible rows, and they never get a bitmap. Rebinding a holder does nothing about that holder's previous subscription, so stale work can keep running and finish onto the reused view.

My fix is to keep a map from `ImageView` to its `Disposable` next to the composite. When I bind, I pull out any existing entry for that image view and remove it from the composite. `CompositeDisposable.remove` also disposes it, so the old work is cancelled. Then I store the new disposable under the view. `onViewRecycled` looks up the holder's thumbnail view with `findViewById(R.id.thumbnailImageView)` and does the same removal. I still need to confirm that this id is the one the binding uses for the thumbnail view. I keep the composite because it is probably still disposed as a whole somewhere else. A per-holder field would need a custom holder type, and the adapter-delegate setup makes that awkward, so the map keyed by the view is the least invasive choice.

Edge cases: the URL and fallback branches load through Glide rather than Rx, so they have no map entry. Removing from the map there is a harmless no-op, and it still cancels any prior cached-uri work. Every failure path sets the view to `GONE`, so I reset it to `VISIBLE` at the top of every bind. Otherwise a recycled row would keep a hidden thumbnail. The map holds references to views, but entries are removed on recycle and rebind, so it stays bounded by the holders alive at any time. I should check whether detaching the whole adapter leaves entries behind.

A test should check three things. Recycling one holder must not dispose another bound holder's subscription. Rebinding a holder must dispose its previous subscription. The thumbnail must be visible after a rebind that follows a failure.